The shared base class behind our search-and-pick screens is named SettingsActivity2, which says nothing about its role. The restaurant, landmark, attraction, airport, airline, destination and place pickers all extend it. It should carry a name that reflects search-picker behaviour, so readers understand these screens.

RestaurantSearchActivity extends SettingsActivity2. When a search result has an empty sublabel, it calls the static SettingsActivity2.formatLocation to build the subtitle. Several sibling pickers extend the same class. Landmark, attraction, airport, airline, destination and place pickers all do, and some of them also call its static helpers formatLocation or formatConfig. CloseClickListener holds a reference to it as its host. The problem is only the name: "SettingsActivity2" hides that this is the common search-picker base. I am renaming it to SearchPickerActivity rather than adding a new subclass or alias, because keeping two names around would leave the confusion in place.

This is a pure rename. The import, the extends clause and the static call in this file change, and behaviour stays identical. Every other reference has to move in the same step, or the build breaks. That includes generic uses such as SearchPickerActivity<Setting> in PlacePickerActivity, and probably manifest entries and any DI bindings, which still need a look. A compile check plus the existing picker tests are the right check. There is no new behaviour to pin down.